The SMS client class for the XuanWu platform holds its platform account and its message-posting service in two fields with cryptic abbreviated names, `ac` and `pm`. Anyone reading the constructor, the send method or `doGetMos` has to work out what these stand for. I want the fields renamed to descriptive names, and the explanatory comment in the constructor updated to match. The behaviour must stay exactly the same. This is part of a wider readability cleanup of short local and field names across the codebase.

Right now `XuanWuClient` keeps an `Account` in a field called `ac` and a `PostMsg` in a field called `pm`. The constructor loads the properties. If loading fails, it logs an error and returns early, and a comment explains that this leaves both fields null while `getInstance` keeps the half-built instance. Otherwise it builds the account from the name and password properties, creates the `PostMsg`, and sets the cm and ws hosts. The send path calls `pm.post(ac, pack)`, and `doGetMos` calls `pm.getMOMsgs(ac, 100)`. The two-letter names carry no meaning beyond their types.

I'm renaming the fields to `account` and `postMsg`, simply the lower-camel forms of their types. That is the most predictable choice and matches how the rest of this cleanup is going. For example, the trigger builder variable in the Quartz scheduler service becomes `triggerBuilder`, and its built trigger becomes `simpleTrigger`. The fields are private, so every reference sits inside this class: the constructor's four assignments and host setups, the `post` call and the `getMOMsgs` call. Nothing outside should need to change. I'll still grep for reflection or serialization uses to be sure.

The comment about the early return names the fields, so it has to say `account` and `postMsg` now. It still describes behaviour that remains unchanged: the fields stay null on a failed load, and the singleton keeps that instance. I'm not fixing that here. Because this is a pure rename, the test concern is only that it compiles and that sending and MO fetching behave as before. No new test is needed beyond the existing ones continuing to pass.